Logging in stops whenever the user denies any one of the permissions requested at login, even though only the first requested permission is needed to sign in. A user who declines a secondary permission cannot log in at all. Login should go ahead once that first permission is granted.

In onRequestPermissionsResult, the REQUEST_ID_MULTIPLE_PERMISSIONS case sets allGranted only if grantResults is non-empty, then ANDs in every entry. So a single denial anywhere in the array keeps the AuthenticationTask from starting with username, password and company. That is stricter than login needs. The permission that matters is the one requested first, probably the essential one, and the others can be refused without breaking sign-in. Dropping the loop and checking only grantResults[0] matches that, and is simpler than keeping a list of which indices are optional.

The non-empty guard has to stay, because the array is empty when the request is cancelled, and reading index 0 would then throw. The value 0 is PackageManager.PERMISSION_GRANTED. I still need to check that the request array really puts the needed permission first. A test should pin three cases: first granted and the rest denied starts the task, first denied does not, and an empty result does not.